When the video encoder is set to keep early frames, every frame that arrives before recording is started gets compressed to JPEG and held in memory until startEncode is called. On a slow start this pile keeps growing, which wastes memory and can exhaust it on low-end devices. Early frames should go straight to the output file as they arrive, with nothing buffered in memory. Everything else should stay the same. Without that option, recording still begins at startEncode. The callback still receives the finished file. Calling finishEncode before startEncode still does nothing.

Right now addFrame drops a frame if there is no output stream and either keepEarlyFrames is off or a callback is already set. Otherwise it rotates and compresses the frame and adds the duration. Then it either writes the JPEG or appends it to the earlyFrames list. startEncode sets the callback, creates the directory and a timestamped .mjpeg file, opens the stream, and writes out and clears the whole list. Because of this, memory use is tied to how long the caller waits before starting. Each buffered frame is a full JPEG. An MJPEG file is only concatenated JPEGs, so there is nothing to gain by holding them back.

My plan is to open the file lazily. I'll move the file creation into a small open() helper that reports success. With keepEarlyFrames, the first addFrame that finds no stream and no callback calls open() and writes directly. If open() fails, the frame is dropped, and the next frame tries again. Without keepEarlyFrames, startEncode opens the file exactly as it does today. With keepEarlyFrames, startEncode only records the callback, because the first frame has already opened the file. After that the list and the separate write helper are no longer needed, and the write goes inline inside addFrame's try/catch. One side effect is that the file's timestamp now comes from the first frame instead of from startEncode.

finishEncode needs care. Today it relies on out being null before startEncode. With lazy opening, out can be non-null while callback is still null, so the guard has to check both. Otherwise an early finishEncode would close the file and call a null callback, which breaks the documented "before startEncode it does nothing." There is also an edge case. With keepEarlyFrames, if no frame has arrived before startEncode, the stream stays null and the callback is set, so addFrame returns for later frames and finishEncode does nothing. I'll keep the comment in startEncode honest about this. Whether that case can happen in practice still needs a look at the callers.

Tests should cover three things. With keepEarlyFrames, frames added before and after startEncode all end up in the file in order, and the callback gets that file with the status. Without it, frames before startEncode never reach the file. finishEncode called before startEncode does not invoke the callback and leaves later recording intact. The logged duration should still add up the deltas of every frame written.